The generated model classes hash and format their fields through several overlapping helper classes: HashCodes, Formatter2, IntFormatter, AlbumFormatter and DataClassPrinter. All of them do the same combine or append-and-close job. Consolidate this so every model uses one hash-combining helper and one toString-closing helper. The goal is consistency and less duplication, with hash values and output format unchanged.

Right now ExternalizationDisabledFilter.hashCode folds urls in through HashCodes.combine, then adds revision, multiplies by 31 and adds format. Its toString closes with IntFormatter.appendAndClose. Sibling classes do the same work through Formatter2.combine, AlbumFormatter or DataClassPrinter. The arguments and the pattern are identical everywhere, so the split is probably accidental duplication and not a difference in behaviour. I'm settling on HashCombiner, which several classes such as LoadAllVideos and TrackRowModel already use. For toString I'm settling on StringFormatter2.appendAndClose. The arithmetic around each call stays exactly as it is. That includes the id.hashCode() * 31 seed, the revision and format terms, and the unchanged null-handling comments.

I still need to check that HashCombiner.combine treats a null object as 0, like the old helpers. I also need to confirm that StringFormatter2 has overloads for int, boolean and object values that produce the same text. Otherwise hashes or strings would silently shift. The same swap has to happen in every other model class that uses the retired helpers. Tests should fix known hash values and exact toString output, such as "format=N)", for a few instances, including ones with null optional fields.